The UI tests each open the main screen and wait for dialogs through MainScreen helpers, while the intercom test already uses the shared AppSessions path. Every test should log a user in by PIN and reach the main screen the same way, through AppSessions, so the setup lives in one place.

Right now most UI tests, this proximity keys test among them, call MainScreen.open(host, pin) to log a PIN user onto the main screen. Several also use MainScreen.nextDialog to pick up the next AlertDialog. VideoIntercomCallTest calls AppSessions.userOnMainScreen(host) with no PIN. That leaves two routes to the same state, and the logged-in user cannot be chosen on one of them. I want one entry point that takes the PIN, so this test can log in as Anna with "654321", who may change PINs and manage keys, and the others keep "123456". The intercom test passes "123456" explicitly.

The MainScreen helpers for tabs, taps and button presses stay as they are. Only the session and dialog helpers move to AppSessions. Since userOnMainScreen returns AppSecUIMain, callers that need the activity can use it. After the switch, the test should still find maskView hidden on the keys tab for Anna's PIN. A wrong user would probably leave it showing. Any remaining callers of MainScreen.open or nextDialog still need a look.